The sticker picker test only covers selecting PNG stickers from the first group. Stickers in the emoji group are stored as WebP, and nothing checks that picking one from that group's page works the same way. The test should confirm that a WebP sticker from another group can be selected alongside PNGs, is counted, and comes out in the purchased sticker cache with a decoded bitmap.

Right now the test opens the activity, clicks positions 0 and 2 in the first page's grid, checks that the selected-count text reads "2", presses btn_selected, and then asserts that PurchasedStickerCache.stickerNames equals the two foto PNG paths. It also asserts that 01.png has a non-null bitmap and that the activity is finishing. The emoji group, whose art is WebP, is never touched, so the WebP load path could break and this test would still pass.

My plan is to stay inside the existing test instead of writing a new one, because that also checks that selections from different pages add up together. I switch the pager to page 1 with smooth scrolling off and idle the main looper. Then I get that page's StickerNewFragment through the adapter's instantiateItem and click position 1 in its grid using the existing grid helper. The count should then read "3". After confirming, the names list should be the two PNGs followed by stickers/emoji/02.webp, in the order they were clicked, and that WebP entry needs a non-null bitmap. Keeping the list comparison exact pins down both the ordering and the .webp path. No production code needs to change for this, though if the WebP decode fails under Robolectric, that is a finding the test is meant to surface.